The reorder flow in RevampedOrderDetailsViewModel reads latitude and longitude from the restaurant's address, but the restaurant data probably carries no coordinates. Reorder should build cleanly again and keep behaving exactly as it already does for a restaurant without an address.

Right now the reorder path fetches the menu and restaurant, takes restaurantResponse?.restaurant?.address, and copies its latitude and longitude into a Location named "restaurantLocation". If either is missing, it falls back to 0.0. The dine-in check then measures the user's distance to that location. Dine-in stays only within the dine-in max distance, and otherwise the reorder becomes PICKUP. The restaurant model probably has no coordinate fields, so these reads have nothing to point at.

I will stop reading the address and leave the Location at its default. That gives the same 0,0 a restaurant without an address already produced, so the rest of the distance logic stays untouched. I will add a comment saying why. I still need to check whether restaurantResponse is used anywhere else in this block before I touch the fetch. The catch is that the dine-in distance is now always measured from 0,0, so this part cannot tell a nearby restaurant from a distant one. That is worth flagging to the maintainers rather than treating as settled. A test should cover both the within-limit and beyond-limit cases of the dine-in decision with the restaurant at 0,0.